When I open an existing miscellaneous defect for editing and save it without touching the severity, the defect's severity changes. A minor or critical defect comes back as major, even though the dialog showed the correct radio button. Editing a defect should keep its stored severity unless the user picks a different one, so that saved inspections stay accurate.

In AddMiscDefectDialogActivity the field defectSeverity starts as "MAJOR" and is what the presenter gets on save. In edit mode setupView upper-cases the stored severity and checks the matching radio button, rb_defect_minor, rb_defect_major or rb_defect_critical. It never writes to defectSeverity. If the user saves without clicking a radio button, the field is still "MAJOR", and that value overwrites the stored minor or critical severity. The comment on the field even says setupView does not set it. I think setChecked does not go through the path that updates the field, probably a click handler.

The simplest fix is to assign defectSeverity inside each branch, right where the radio button is checked. That keeps the UI and the field in step without changing how the listeners work. The comment needs to say the field now takes the stored severity. Severities that match none of the branches still leave the default "MAJOR", which is the same as before. The test should create a minor defect, reopen it through the edit icon, save without touching the severity, and check that the stored defect is still "MINOR" with its comments kept.